The circular avatar and product images in the VIP detail screen and the order list build their Glide transformation through an explicit BitmapTransformation array. This no longer fits the Glide transform API being used. Both image loads should apply CircleTransform directly, with the same placeholders, and still show round images.

At present, when VipDetailActivity receives member detail data, it loads the first entry's photo into photoView with the moren_yuan placeholder. It passes transform a single-element BitmapTransformation array wrapping a CircleTransform. OrderFragment does the same for each goods image with the moren_fang placeholder. The array form depends on transform accepting an array of BitmapTransformation. With the Glide setup in this project, that signature probably no longer matches or is deprecated. Wrapping a single transformation in an array adds nothing anyway.

I'll pass the CircleTransform instance straight to transform and drop the now-unused BitmapTransformation imports in both files. I'm not adding or wrapping other transformations, because only the circle crop is wanted. I still need to check that CircleTransform's type is accepted by the single-argument transform overload. Any other call sites using the array form should be updated the same way. A check should confirm that both images still render circular and that the placeholders still appear while loading.